The Robolectric tests spell out every wait condition as an anonymous `Callable<Boolean>`, which buries one-line conditions in six lines of boilerplate. They also manually idle the main looper in places. I want these tidied into concise, readable form without changing what any test checks.

In ContactUsActivityTest, `loadedList` finds the `rv_contact` RecyclerView. It then calls `waitFor` with an anonymous `Callable<Boolean>` whose only body returns `list.getChildCount() > 0`. The same pattern repeats across the other activity tests: pager child count, picture drawable, update button visibility. Since `waitFor` takes a single-method interface, a lambda expresses each condition directly. That also makes the `java.util.concurrent.Callable` import unused, so I drop it. This assumes the test source set compiles with Java 8 language level, which probably already holds but is worth a quick check in the build config.

The condition and the `final` local stay exactly as they are, so the test still waits until the list has at least one child before returning it. Nothing new needs testing here. The existing assertions serve as the check, and they should pass unchanged once the refactor compiles. Related cleanups in sibling tests, such as swapping `shadowOf(Looper.getMainLooper()).idle()` for the base class `idle()`, follow the same spirit.